The main screen still reads chat messages through SocketListenerRegistry.getMessageStore(). The rest of the IM code now uses the shared ImMessageStore singleton. The main screen should pull the batched incoming messages and look up failed sends from that same store. That way unread counts, read marks and re-sends all work on one consistent set of messages.

In BaseMainActivity, onImReceiveManyMsgEvent refreshes the unread count through ChatManager. It then calls getImMsg(111L, false, 1000L, 0L) on SocketListenerRegistry.getMessageStore() and reposts each result as an ImReceiveMsgEvent. The send-result handler marks the message read through ChatManager when isOk is 1. Otherwise it fetches the unsent message by msgCId from that same registry store. ChatManager is moving to ImMessageStore.getInstance() for getCount and markMessageRead. If this activity keeps using the registry's store, it could read a different set of messages than the one being counted and marked. I'll switch both lookups to ImMessageStore.getInstance() and import im.ImMessageStore. The call sites stay as they are; I don't want a separate adapter layer in the activity.

The store needs both getImMsg shapes. One is a single lookup by msgCId that delegates to getMessage. The other filters by chat_UGID and read state, treating msgIsRead == 1 or readStatus == 1 as read, and applies offset and count. A test should check that getImMsg(111, false, …) returns only unread messages for ugid 111, in store order and capped at count. It should also check that a message passed to markMessageRead no longer comes back. The SocketListenerRegistry import probably has to stay for other uses in the activity, so that still needs a look.